The partner entry in the navigator opens the partner back stage directly, so gotoPartner and gotoPartnerBack do the same thing. A partner should start at the level introduction, which then sends them on to the back stage. Today that introduction step is skipped.

Right now gotoPartner and gotoPartnerBack both return PartnerBackStageActivity.actionView(Skeleton.app()). There is even a comment on gotoPartnerBack saying the two names lead to the same place. So the general partner entry lands straight on the back stage, and the introduction page never appears. I'll make gotoPartner delegate to goToPartnerWeb(), which this navigator already has, rather than build a second Intent by hand. Its target is probably ToBePartnerWebActivity, but I should check that, and check that the introduction page really goes on to the back stage.

gotoPartnerBack stays as it is for callers that want the back stage directly. I'll delete its comment, because it will no longer be true. I also need to look at every caller of gotoPartner, since any that relied on reaching the back stage will now land on the introduction. A test should pin down that gotoPartner starts the introduction activity and that gotoPartnerBack still starts PartnerBackStageActivity.